Several core types carry placeholder-style names with a trailing "2": the interface every displayable content screen implements, the timer task the session controller schedules, and the UI factory. The names say nothing about what the types do, which makes the code hard to read and maintain. Each should get a descriptive name, with no change in behaviour.

Today BaseScreen implements Screen, Screen2 and CommandListener, and its copyFrom takes a Screen2. AlertScreen, DateQuestionForm and VideoRecorderCanvas also implement Screen2 and take it in copyFrom. onSizeChanged schedules a ScheduledTask2 of type 4 with the screen as payload. In that task, type 4 needs a Screen2 payload and calls setLevel(4) on it; other payloads are ignored. SessionController keeps ScheduledTask2 fields and assigns UiFactory2.instance. None of these names says what the type is. The interface is the contract for screens that show loaded content, so ContentScreen fits it. The task exists to serve SessionController, so SessionTask fits it. AbstractUiFactory fits the factory.

This is a plain rename. Every implementer, every copyFrom signature, the instanceof check and cast, and the findUi and createScreenUi return types have to move together, or the build breaks. Java builds them together, so a compile of the whole project is the real check. Other users of the old names probably exist outside these files, so I still need to search for them. A test should show that a size change still sets level 4 on the screen.